In the recipe-feeding and milk-feeding edit screens, the record deserialized from a growth record's stored extra JSON is held in a local called `obj`. In both the edit-mode setup and the unsaved-changes check, that name hides the variable's role: it is the previously saved state that the form is filled from and later compared against. Please rename it in both fragments so the code reads clearly as "the saved record versus the current input". This is a readability cleanup only. Nothing the user sees or the change-detection outcome should be different.

Today, when `record` is non-null, both fragments call `GsonUtils.fromJsonClass(record.extra, ...)` and keep the result in a local named `obj`. In the recipe fragment's edit branch, `obj` supplies `beginTime` (parsed with "yyyy-MM-dd HH:mm:ss"), `total`, `remark` and `assistedFood`, which is turned into a `List<FeedRecipe>` through a TypeToken and stored in `originalRecipes`. In the change check, `obj` is compared field by field with `dateKey`, the total edit text and the remark edit text. The milk fragment does the same with `amount` and a minute-precision date format. In every one of these places the name `obj` says nothing about what the value means.

The value is the snapshot of what was saved before. So I want a name that contrasts with the live inputs (`remark`, `total`, `amount`, `dateKey`). `saved` does that and stays short enough for the repeated `saved.total` and `saved.remark` checks. I considered naming it after its type, such as `recipeFeeding` or `bottleMilk`. I decided against it, because in the recipe fragment's change check the extra is deserialized as `GrowStatisticRecord.BottleMilk`, not `RecipeFeeding`. A type-based name would be misleading there, or would push me into changing that parse, and I don't want to change it in a pure rename. Using one role-based name in all four places keeps the two fragments parallel.

Scope is strictly a rename. Every comparison, null check and date format stays exactly as it is. That includes the recipe fragment's `else if (saved.total == 0)` branch, the BottleMilk parse inside the recipe fragment, and the differing seconds and minutes formats between the two fragments. Those may deserve their own look separately. Folding a behavioural change into a rename would make both harder to review. I need to replace every reference in each method, and the recipe fragment has several, including the `gson.fromJson(saved.assistedFood, type)` call. I also need to check that no other local or field named `saved` already exists in these methods and would shadow or collide with it. Since the variable is method-local, nothing outside these fragments is affected.

Since behaviour must not move, tests should pin down the existing results rather than new ones. Opening an existing record should still fill the total or amount, the remark, the date and the pre-checked recipes. Calling the change check on an untouched record should give the same result as before. Editing the remark or the total should still report a change. If these fragments already have tests, they should pass unchanged. Beyond that, a compile plus a quick manual edit-and-back-out on each screen is enough.